The hand-written view binding classes, SwipeAgendaItemBinding among them, implement an interface named g.x.a and expose their root through a method called b(). Neither name says anything to a reader, and they do not match the standard AndroidX view binding contract that the rest of the Android tooling expects. These bindings should present themselves as ordinary AndroidX ViewBinding implementations with a getRoot() accessor, so they read and behave like generated bindings.

Right now SwipeAgendaItemBinding implements g.x.a and overrides b() to return rootView, which is a SwipeRevealLayout. It is unclear what g.x.a is meant to be, but it plays the role of a single-method "give me the root view" contract. The many sibling bindings (FrameImageBinding, EmptyDataBinding, ThreeTextRowBinding and others) have the same shape. I want all of them to implement androidx.viewbinding.ViewBinding and override getRoot() instead. I am not wrapping or aliasing the old interface, because that would keep two parallel contracts alive for no benefit. Each file gets the import, the new implements clause and the renamed override. In this file there is also a comment that refers to b() to explain field placement, so it has to say getRoot() now.

Every caller that invokes .b() on a binding, or types a variable as g.x.a, also has to move over, and those call sites still need a look across the project. The rest of this class should be left as it is, including its constructor assignments of swipeLayout, swipeView and titleView. A test should check that getRoot() returns the same SwipeRevealLayout instance that was passed in as rootView, and that the binding can be assigned to a ViewBinding reference.